In the DeFi wallet selection flow, SMS 2FA handling ignores whether sending the code actually worked. Today the 20-second resend countdown starts even when the SMS request fails. That blocks the user from retrying, and when the first send fails they get no error at all. Also, when PIN-to-key conversion fails during unlock, the user sees the PIN error but the generic unlock-failure path runs on top of it. Wanted: the countdown runs only after a successful send, failures are logged and surfaced, and a PIN key failure is reported only once.

Right now both the ResendSms2FACode intent and the initial 2FA branch call triggerSms2Fa(selectedWallet) and then call startSmsResendTimer() on the next line, whatever the outcome. triggerSms2Fa returns a result, probably an Outcome-like type since the unlock code already uses doOnSuccess and doOnFailure, but the result is thrown away. A failed send still locks the resend button for the full countdown and tells the user nothing. I want to chain the calls so the timer starts only in doOnSuccess, and log the failure to remoteLogger in doOnFailure. On resend, logging is enough: the timer doesn't restart, so the user can simply tap resend again. On the first trigger I also move the state back to DefiWalletSelectionStep.PASSWORD with a DefiWalletSelectionError.Generic built from error.message, falling back to "Unknown error". Otherwise the user is left on the SMS step waiting for a code that never comes.

The unlock path has a related problem. getPinEncryptionKey(pin) has its own doOnFailure that logs and sets the PIN-validation error. The chain then continues to a later doOnFailure, which logs "Failed to unlock DeFi wallet" and probably overwrites state. It looks like the key failure propagates down the chain, so that second handler fires too. Restructuring the chain with flatMap might be cleaner, but a local pinKeyFailed flag is set in the first failure handler and checked to return early in the second. That keeps the change small and leaves the existing success path alone. I should confirm the chain runs synchronously enough for a captured var to be reliable.

Tests should pin down four things. A failed triggerSms2Fa does not start the timer. A failed initial trigger returns to the password step with a Generic error. A successful trigger starts the countdown. A PIN key failure produces only the PinValidationFailed state and one log entry.